The about screen's view fields, and those of many other alarm and Evbeza screens, carry a bare @BindView with no view id. ButterKnife cannot bind them, so the fields stay unbound and the screens do not work. Each field needs binding to its layout view.

In the about screen, six fields (defendMoreTv, deviceTypeTv, deviceVersionTv, outputMoreTv, mTitleBar, systemMoreTv) carry @BindView with no argument. ButterKnife's @BindView needs a view id, so these annotations probably do not even compile, and if they did, nothing would say which view to inject. The fix is to give each annotation the id of its view. The field names match the layout ids closely: defend_more_tv, device_type_tv, device_version_tv, output_more_tv, system_more_tv. The title bar is an exception. Its id, title_bar, lives in the application module's R, so I reference it fully qualified as com.elvoro.Laview.R.id.title_bar, not the local R.

Many other activities share the same bare-annotation pattern, and I fix them together using the same convention. That includes other shared ids like loading_layout and refresh_loading_tv. For each local id, I still need to check that it exists in this activity's layout. A quick check that the screen opens and fills in device type and version would confirm the binding.